Remote images in HTML text misbehave. The loading placeholder can show up at zero size, because it comes out of resources with no bounds. Each download leaves its cache file open, so decoding may read a file that is not fully written, and a failed download leaks its streams. The placeholder should be visible, cached downloads should be complete, and streams should be released on every path.

When no usable cached file exists, `getDrawable` loads `R.drawable.defualt_image` and wraps it in a `PlaceholderDrawable` without giving it bounds. A freshly loaded resource drawable probably has empty bounds, so the placeholder probably renders at zero size. I set its bounds to its intrinsic width and height before wrapping it. In the download task, the copy loop writes to `fout` and then only calls `flush()`. The output stream is never closed, yet `ImageSizer.loadScaledDrawable(imagePath, ...)` then reads the same path. I call `close()` instead of `flush()`. That finishes the file before decoding and releases the descriptor, and it also covers the flush.

The catch branch currently prints the trace and returns the scaled placeholder, leaving `in` and `fout` open. I close both there on a best-effort basis. `fout` can be null if the failure came before it was opened, so I check it. Any error from closing, including a null `in`, is swallowed so the placeholder still gets returned. I could have restructured this with a finally block. But the success path already closes both streams before decoding, so targeted closes keep the flow as it is. A test should check that a downloaded cache file has the full byte count and decodes, that a failed download returns the placeholder without leaving handles open, and that the placeholder has non-zero bounds.